The text-drawing helpers in GameScreen, drawOutlinedString and drawShadowedString, take two colour arguments named only col and col2. Callers can't tell which one is the text colour and which is the outline or shadow colour, so they are easy to swap. The parameters should say what they mean, with no change in how anything is drawn.

Right now drawOutlinedString sets col2, draws the text offset by one pixel in four directions, then sets col and draws it at (x, y). drawShadowedString does the same with six offsets of one and two pixels down and to the right. So col is the text colour and col2 is the background effect, but the names hide that. I'm renaming them to color plus outlineColor or shadowColor. The parameter order and the drawing calls stay exactly the same, so every existing caller keeps compiling and renders the same result.

Java parameter names aren't part of the signature, so I don't need to touch any call sites. Callers that pass the two colours in the wrong order would probably still need a look separately. While I'm at it, I'm giving the MIDlet's destroyApp argument a clearer name than arg0. No behaviour test is needed beyond confirming the build and that the text still renders the same.